Two calls in StreamRepository, posting a stream and getting a stream location, chain their Retrofit Single into a method named `e` when they mean to transform the result with MediaAssetMapper and Logger. The name is unclear and breaks the usual RxJava chaining. These calls should read and behave as an ordinary result mapping.

Right now postStream and getStreamLocation both take the Single coming back from the api and pass a mapper object to `.e(...)`. In one case that object is MediaAssetMapper(productId, sessionId) and in the other it is a Logger built from productId and 3. The name `e` says nothing about what happens. It is probably some stray alias or extension and not the standard operator. What these calls clearly need is RxJava's `map`, which transforms the emitted response into the repository's return type, a Single<String> for the stream location.

I will switch both call sites to `.map(...)` and leave the mapper arguments alone. The deviceId null check that returns Single.error(DeviceNotAvailableException()) does not change either. I still need to confirm that MediaAssetMapper and Logger implement RxJava's Function with the right input and output types so `map` compiles. I also need to check whether anything else depends on `e`, and remove it if nothing does. A test should stub the api, then assert that postStream emits the mapped asset and that getStreamLocation emits the mapped string.